The download target that decides where a fetched file lands (a MediaStore Downloads entry on API 29+, otherwise a file under external storage) is built against the HTTP library through cryptic names: it extends g_2, overrides b(Response) and b(), and calls k_2.b and a(). Nobody can tell which library hooks it implements or whether it still matches the library's real API. I want it expressed against the library's named public download-target types and methods, with the same behaviour as now, so it stays readable and maintainable.

Today DownloadTarget extends g_2 and overrides two methods named b. One takes an okhttp Response. On API 29+ it first looks up an existing Downloads row through k_2.b(getDownloadsUri(), a(), fileName, relativePath) and reuses it, so a repeat download does not create a duplicate. Otherwise it inserts a new row with the MIME type taken from the body, and a null insert result becomes a NullPointerException. The no-argument b() does only the lookup on 29+ and below that returns a file Uri under external storage. Going by usage, a() is the Context and k_2.b is the lookup helper.

I plan to use the library's real names: UriFactory as the base class, insert(Response) and query() as the overrides, getContext() instead of a(), and UriKt.query for the lookup. The helper's argument order stays as it is: downloads Uri, context, file name, relative path. I am not adding a wrapper or an adapter layer. That would keep the unclear names alive, while the parser and test code are moving to the same library names, such as AbstractParser.onParse and ParseException.

Behaviour has to stay exactly as it is. That covers reuse of an existing row on 29+, the null-insert exception with its message, the null MIME type when there is no body or content type, and the pre-29 path. Other code that still calls the old method names probably needs a look. A test should check that two downloads to the same name and path end up at one Uri, and that query() returns that same Uri.